In the portrait products list, the loading fade animation on product images misbehaves. All rows share one animation. When several images load at once, the animation jumps to whichever row started last. The first load to finish stops it for everyone, so other rows that are still loading either freeze mid-fade or never animate. Rows whose image URL has not arrived yet can also be left fading forever. Each row should show its own loading animation while its own image loads, and that animation should stop when that row's load finishes.

Right now the adapter creates a single ContinuousFadeInAnimation in its constructor and keeps it in mAnimation. Every onBindViewHolder call for a non-"SERVICIO" product calls mAnimation.start on that row's image view. The Picasso callbacks, onSuccess and onError, both call mAnimation.stop. With one shared instance, the last start wins. The first load to complete calls stop on the same object, which affects whatever row it was last attached to, not necessarily the row whose image just arrived. That matches the symptoms: animations hop between rows and end early or late.

The fix is to give each row its own instance. I could keep a map from position to animation inside the adapter. But RecyclerView already gives each reused row a ViewHolder, and the image view lives there too, so the holder is the natural owner. I'll add a mLoadingAnimation field to ProductsPotraitViewHolder and create it in the holder's constructor. onBindViewHolder then starts holder.mLoadingAnimation, and the Picasso callbacks stop holder.mLoadingAnimation. The adapter-level mAnimation field and its constructor initialisation go away. The existing clearAnimation call before the start stays, so a recycled holder still starts clean.

One edge case matters. When product.getImageURL() is null, Picasso calls neither callback, so an animation started for that row would never be stopped. I'll start the animation only when the item type is not "SERVICIO" and the URL is non-null. "SERVICIO" rows keep loading an image without animating, as before. A remaining concern is a recycled holder whose old load completes after rebinding. Picasso probably cancels the previous request for the same target view, but I should check that. I'll also update the comments to say the animation is per holder.

A test should bind two rows whose loads finish at different times and confirm that finishing one does not stop the other's animation. It should also confirm that a row with a null image URL never starts an animation, and that a "SERVICIO" row still gets no animation.